The delete-account tests only ever log in directly with a single member ID, so the path where someone signs in with an email shared by several profiles, picks one from the account picker and then deletes it, is never exercised. We need coverage that the deletion goes to the profile actually chosen in the picker, with that profile's password. We also need coverage that the chosen ID can no longer log in afterwards. Otherwise a mix-up between the shared login and the picked profile could delete the wrong member's account unnoticed.

Right now `setUp` in `DeleteAccountTest` does everything. It starts the stub API, logs in as "B100001" with "arun@123", waits for the login activity to start the home screen, opens the menu entry for deletion, checks that the started intent targets `DeleteAccount`, and builds `screen` from it. Every test then begins from that screen. That works for the wrong-password and one-time-code cases, but it means no test can reach the delete screen by any other login route.

The scenario I care about is the multi-profile email login. After submitting "sekar.family@mail.example" with "divya789", the login activity shows a table under `multi_login_details` instead of going straight to home. Only after a row is tapped should it start `HomeScreenActivity`. Because `setUp` hardwires the single-ID login and immediately waits for a started activity, this flow cannot be bolted onto the existing setup. It would time out waiting for home before any row is picked.

I could move the picker case into its own test class with its own `setUp`, or add a flag to pick the login path. Both would duplicate the fragile home-menu navigation or make `setUp` branch. Instead I'll keep only the API start in `setUp`, leave `tearDown` as is, and pull the navigation into a private helper that takes an already-started `LoginMainActivity`. The helper waits for the next started activity, builds home, opens the delete entry and sets `screen`. The two existing tests then each start with `logIn("B100001", "arun@123")` passed to that helper. Their behaviour stays the same, but the wrong-password test now needs `throws Exception` because the helper waits.

For the picker test I wait until `multi_login_details` exists. Then I click the first child of the row at index 1 of the `TableLayout`, since row 0 is probably a header, and hand the login to the helper. From there the flow mirrors the old happy-path test. I type "divya789" into the confirm dialog, and the test expects `api.deletion("B100004")` to be recorded. It still checks `Profile_Status`, `Deleted_Reason`, `Comments`, the return to `LoginMainActivity` and the deleted toast. Finally, logging in again as "B100004" with "divya789" must produce `error_unknown_id` and start nothing. Asserting on B100004 rather than the email is the point: it proves the chosen profile's ID, not the shared login, is what gets deleted.

Other pieces have to line up. The stub server probably needs an entry mapping "sekar.family@mail.example" to several profiles, with B100004 in the second row and accepting "divya789". I still need to check that, and check what row order the stub returns. The app side also needs a look. If the delete request or the password check currently uses whatever identifier was typed at login instead of the picked profile's ID, it has to be fixed so that `api.deletion` is keyed by B100004. The indexing into the table is brittle too, and depends on how the picker lays out its rows and cells.

The test should pin down four things. The picker selection drives which account is deleted. The password for that profile is accepted. The deletion payload carries the expected answers. And the deleted ID is rejected at the next login. The remaining tests keep guarding that a wrong password sends nothing and that the one-time code route still works, starting from the single-ID login.